The classes that take `BankDao`, `UserDao` and `BankCustomerDao` name those fields and constructor parameters inconsistently: `bankRepository`, `userRepository`, `customerRepository`, and in one place `userSession`. `DigitalSignatureManager` is one of them. These names suggest repository objects or sessions, while the types are plain DAOs, and that misleads readers who are tracing data access. I want every holder to name these dependencies after their types, the same way everywhere, so the code reads honestly and stays uniform. Behaviour must not change at all. This is only a naming cleanup.

In `DigitalSignatureManager` the three DAO dependencies are stored as `bankRepository`, `userRepository` and `customerRepository`. The constructor calls `userRepository.getUser().getUsername()` to feed `signingHelper.initialize`, inside a try/catch that swallows any failure. The signing method later looks up the swift code through `bankRepository.findBySwiftCode("IRZAIR")`, the active customer through `customerRepository.findActive()`, and the user through `userRepository.getUser()`. The "Repository" suffix is wrong, because these are DAOs. It also clashes with real repository classes in the same codebase, such as `OtcRepository`, `PinRepository` and `BillPaymentRepository`, which take these very DAOs.

I'm renaming the fields and constructor parameters to `bankDao`, `userDao` and `bankCustomerDao`, matching the type names. I'm choosing `bankCustomerDao` over a shorter `customerDao` so the name maps directly onto `BankCustomerDao`. I'm not changing the types or adding an abstraction, since the complaint is purely about naming. The constructor's parameter order stays as it is, so existing wiring keeps working positionally. The parameter names themselves matter only to readers. I need to replace every usage in the class: the initialize call, the swift-code lookup, the active-customer lookup and the user fetch. Otherwise the class won't compile. The null-tolerant CIF handling and the swallowed init exception stay exactly as they are.

The same rename has to go through the other holders so the naming is uniform: `OtcRepository`, `BillPaymentRepository` (where the user DAO was `userSession`) and `PinRepository`. In `OtcRepository` I'm also renaming `sessionStorage` to `preferenceStore` to match `PreferenceStore`. Any remaining files still need a search for the old names. No behavioural test is needed, because compilation confirms the rename. The existing tests for signing and bill payment should still pass unchanged, along with the null-customer paths in both.